The quizzes listening view has grown some cleanup debt that makes it harder to read and maintain. Its listener setter has a vague name that says nothing about what it wires up, and the one caller in the quizzes listening activity uses it. API checks compare against a bare 11 and not a named Android version. A local handler carries the member-field "m" prefix, and the eat-animation conditions have redundant outer parentheses. Tidy these so the code reads clearly, with no change in behaviour. Callers must now use setIngestionListener.

The view currently exposes setMyListener, which stores an IngestionListener into mIngestionListener. Nothing in the name tells a reader that this is the callback for the eat/ingestion flow, and the comment in the ACTION_UP branch of the touch handling refers to it as "the listener from setMyListener". I want the method name to match the field and the interface, so I am renaming it to setIngestionListener. This is a public method. The quizzes listening activity calls it with itself as the listener, so that call site has to move to the new name in the same step. Other callers probably do not exist, but I will search the project before I finish. The ACTION_UP comment gets the new name too, so it does not point at a method that no longer exists.

In two places the view guards setAlpha with Build.VERSION.SDK_INT >= 11: once when the tutorial dims the right-top tile to 0.5, and once when it is restored to 1f after the tutorial ends. The existing comment already explains that setAlpha arrived in API 11. Build.VERSION_CODES.HONEYCOMB is that same value, so swapping the literal for the named constant keeps the comparison identical and makes the intent readable. The same pattern shows up elsewhere in the codebase, such as the hard-level fragment's check against 15, so I am doing this as a consistent sweep and not as a one-off.

In the staggered reveal, each of the four tiles becomes visible after 500, 1000, 1500 and then a later delay. The code uses a local variable named mHandler. The "m" prefix is reserved for fields in this code, so a local with it suggests a field that does not exist. I am renaming it to handler. Nothing else changes: the posts, the delays and the runnables stay as they are.

The four ingestion branches (right-top, left-bottom, right-bottom and the earlier one) each test whether either axis is still farther than mIvBetweenPadding * mIngestionCompletedFrame from the eat point. Each condition is wrapped in an extra pair of parentheses around the whole OR expression. Dropping the outer pair does not change evaluation, because the OR is already the entire condition. The per-step movement toward mIngestionX and mIngestionY and the termination threshold are untouched. I considered pulling the repeated condition into a helper, since it appears four times. That would go beyond a cosmetic pass, though, and make it harder to confirm that nothing shifted, so I am leaving the structure as it is.

The edge cases to watch are all about behaviour not moving. The API constant has to be exactly 11. The parenthesis removal must not change the grouping of the || against the > comparisons, and Java precedence guarantees it does not. The rename must cover every caller, because if one is missed, mIngestionListener stays null and the tap-to-eat path would fail. The comment already warns that the listener must be set before any touch arrives.

For verification, compiling the project catches any leftover setMyListener reference. A small instrumentation or manual test should confirm that after the activity wires the listener, tapping a tile still triggers the eat animation and the listener callback. It should also confirm that the tutorial still shows the right-top tile at half alpha on API 11 and above and restores full alpha afterward.